VibrateToggle reaches the activity's database manager in several places by casting its generic context to VolumeControlActivity. It already keeps a typed reference to that same activity and uses it for the vibrate toggle rows in the same blocks. The cast repeats what is already known, makes the ringer-mode handling harder to read, and could fail at runtime if a different context were passed in. The code should use the typed reference consistently, with no change in behaviour.

In the ringer-mode paths of VibrateToggle, including the silent-mode check and the branch that sets RINGER_MODE_SILENT or RINGER_MODE_NORMAL, the code calls dbMgr.setVolumeSlidersEnabled through ((VolumeControlActivity)(this.context)). The next lines in the same blocks already go through this.act to reach vibrateToggleRows. So the class holds both a plain context and a typed activity reference, and in practice both probably point to the same object. The activity creates each toggle with itself as the first two constructor arguments, but I should check which parameter fills context and which fills act. If they are the same object, switching the dbMgr calls to this.act.dbMgr changes nothing at runtime. It drops a cast that would throw if context were ever anything other than that activity, and the access pattern then matches the surrounding lines.

I'm not removing the context field. Other parts of the class may still need it as a plain Context, and that needs a look before anyone deletes it. The enable and disable arguments stay exactly as they are: false when silent or vibrate is entered, true when normal mode returns. Nothing outside this class needs to change for this. This fits with similar small cleanups elsewhere, such as dropping redundant casts in VolumeControlActivity. A test should confirm that toggling silent mode on and off still disables and then re-enables the volume sliders.